MainActivity builds its bottom tabs, and the code spells out full package paths each time it uses the QMUI tab class and the AndroidX ContextCompat helper. These names appear in the createTab method signature, in its drawable calls, and in initTabs for each of the three tabs. The repeated long paths make the code hard to read and do not match how the rest of the file refers to classes through imports. Please tidy this up so these references read like the other classes in the file. Tab appearance and behaviour must stay exactly as they are.

Right now createTab returns a com.qmuiteam.qmui.widget.tab.QMUITab, written out in full. It loads its normal and selected drawables through androidx.core.content.ContextCompat.getDrawable, also written out in full. initTabs then declares tab1, tab2 and tab3 with the same long type name. The file already imports QMUITabSegment and QMUITabBuilder from the same QMUI tab package, so the inline paths are the odd ones out. Nothing is broken. It is a readability and consistency problem.

The fix is to add import lines for com.qmuiteam.qmui.widget.tab.QMUITab and androidx.core.content.ContextCompat, then use the simple names wherever they appear. I could import the whole tab package with a wildcard, but the file imports single classes elsewhere, so I'll keep doing that. Before adding the imports I have to check that no other QMUITab or ContextCompat is already imported or declared here, because a name clash would either fail to compile or silently bind to the wrong class. I don't expect one, since the full paths were probably written out of habit rather than to avoid a conflict. The ContextCompat import goes with the other androidx and android imports at the top.

Behaviour must not change. The sp2px text sizes, the #999999 and #FE47F7 colours, the setDynamicChangeIconColor(false) calls and the setSwipeable(false) call inside createTab all stay as they are. The redundant second setDynamicChangeIconColor call, and the swipe toggle running once per tab, look questionable, but they are outside this cleanup. I'll leave them alone so this stays a pure refactor. The mipmap resources and the tab titles are unchanged. No other file should need to change for this, although related changes may land alongside it.

No new unit test is needed, because a successful compile proves the imports resolve to the same classes. A quick manual check that the three tabs still show their icons, colours and titles, and that tapping them switches pages, would confirm nothing changed. An existing UI test that looks at the main screen's tabs, if there is one, should still pass without edits.